The password-recovery screen's countdown runs too fast, ticking every 800 ms instead of once per second. After the screen is left and reopened, the timer can misbehave or run twice. The version string reported is the app's label, not its version. The countdown should tick at real seconds, stop cleanly when the screen is paused, and report the actual version name.

Right now the countdown `TimerTask` is scheduled with an 800 ms period both when the code is first requested and again in the resume path. A "seconds remaining" display therefore drains about 25% too fast. In the resume path, the existing `timer` is reused for a new `timerTask` without cancelling whatever is already scheduled on it. That can leave two tasks decrementing the same countdown. Once a Timer has been cancelled it also refuses further scheduling. So I cancel the old `timer` and create a fresh `Timer` before scheduling, and I use a 1000 ms period in both places.

I also add an `onPause` that cancels the timer, so nothing ticks in the background. The `timer != null` check in resume then still works, because cancel does not null the field. A test should check the tick interval, that pause then resume leaves exactly one running task, and that `getApplicationLabel` is replaced by `info.versionName` for the version.